The insights screen no longer matches the types around it. The remembered action reference describes the view model's handler under an old name and an old action package. The restart block builds a recompose object whose argument types no longer fit. The date picker state is cast to a narrower type than the variable it is stored in. The screen should build against the current view model, callback and modifier types, and recompose with the same arguments.

I start with the view model handler. When the viewModel changes, or nothing is saved yet, the screen creates a FunctionRef to the handler on MetricsViewModel and remembers it. That keeps children that receive onAction on the same instance across recompositions. The name and signature strings still say onAction and point at an action class in an old analytics package. The handler is now the method "e", and it takes app.health.AnalyticsAction. I want these strings to describe that method. A reference whose metadata names a method that does not exist is misleading, and it probably breaks any comparison that goes by name. I keep the remember logic and the flags the same, so the one-instance guarantee holds.

The restart scope builds the recompose object from uiState, insightItems, onAction, onBack, onNavigate, onOpenDatePicker, resolvedModifier and changed. I switch it to ScaffoldContent. Its constructor probably expects uc.Function1 for the two callbacks and a modifiers.Modifier, so I wrap onAction and onNavigate with uc.Function1.of and cast resolvedModifier. The argument order stays as it is. I still need to check that ScaffoldContent forwards these back into the same composable.

In the date picker, pickerState is declared as BaseDatePickerState but is cast to DatePickerState. I cast to the declared type, so whatever the saveable factory returns is accepted as long as it is a BaseDatePickerState. The code then sets its selection state to the display mode.

A test should pin down three things. The remembered action stays identical across recompositions for one view model. A restart redraws the screen with the same callbacks. Opening the picker applies the requested display mode.